The policy actor has three gaps. The relay metadata merge ignores the gift-wrap "author can read" setting, so a partial update either drops it or can never set it. Snapshot construction no longer compiles against the renamed snapshot fields (assignments, default tier name, blocked IPs, relay meta). And there is no way to reseed persistence and then re-run queued commands. All three are needed so that ACL state and read-privacy settings stay consistent across updates and restarts.

The metadata merge combines old and new RelayMeta field by field. The other gift-wrap flags fall back with `new.x ?: old.x`, but `giftwrapAuthorCanRead` is never copied, so a merged meta loses whatever was stored. I will give it the same `?:` fallback as `giftwrapReadGated` and `giftwrapDeletionPrevented`, so that an update which leaves it unset keeps the old value. The snapshot builder still passes `tierByPubkey`, `defaultTier`, `ipBlocks` and `meta` by name. The AclSnapshot parameters are probably renamed elsewhere to `assignments`, `defaultTierName`, `blockedIps` and `relayMeta`, so I will update the named arguments. The values passed stay the same.

I also need a `replay` step that takes a list of reseed mutations, writes them through `persistence.apply` when the list is non-empty, and then calls `handle` on every queued command in `commands`. The order matters: the reseeded rows should already be stored before the commands run against them. As written, a reseed failure is caught and dropped so that the commands still replay. Whether losing that error is acceptable still needs a look. Tests using an in-memory AclPersistence should check three things: reseed mutations are applied before any command, an empty reseed skips the call to persistence, and a meta update that omits the author-can-read flag keeps the earlier value.